The UI code calls a project-local helper, RuntimeChecks, for its parameter null checks, expression null checks, equality checks and uninitialized-property errors. The same checks already exist in the Kotlin standard library's runtime intrinsics. Keeping a parallel helper means two sources of truth for identical behaviour, plus an extra package to maintain. The login fragment and the home-screen listeners should use the standard Kotlin runtime checks and behave exactly as they do now.

Today LoginFragment calls RuntimeChecks.checkParameter on the inflater in onCreateView and on the view in onViewCreated. It also calls RuntimeChecks.checkExpression on the versionName it reads from PackageManager. The home listeners do the same kind of thing. They call checkParameter on the captured HomeFragment labelled "this$0", throwUninitialized("binding") followed by throw null, areEqual when matching history dates, and checkExpression with the source-like message strings. Each of these maps one-to-one onto Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. So I'm swapping the import and the call names and keeping every argument and message string exactly as it is. I'm not replacing the checks with Objects.requireNonNull. That would change the exception types and messages, and I want the runtime behaviour to stay the same.

The kotlin.jvm.internal package has to be on the classpath, which probably means the Kotlin stdlib is already a dependency. That needs a look in the build setup. Other files that still import runtime.RuntimeChecks need the same treatment. Once nothing references the helper, it can probably be deleted. A test should pass null for the inflater or view and check that a null-pointer-style exception names that parameter. It should also check that an unset binding in the history callback throws an UninitializedPropertyAccessException mentioning "binding", and that history-date matching still picks the last matching entry.